The sport session row type now sits under SportSessionDb as SportSessionRow, no longer as SportSession.Row. The sport activity mapper still uses the old type, so it no longer lines up with what the sessions store emits. It needs to accept the new row type so that mapping store rows into SportActivity objects keeps compiling and working.

SportSessionMapper's toSportActivities takes a List of SportSession.Row. It loops over that list, calls SportActivity.Companion.fromSportSession on each row, and gathers the results into an ArrayList. The apply method casts its raw input to a List and hands it over. SportSessionsStore.getSportSessions now emits lists of SportSessionDb.SportSessionRow, and the repository maps that observable through SportSessionMapper.instance. The mapper's parameter and loop variable have to use the same type or the build breaks.

This is only a type rename. The plan is to swap SportSession.Row for SportSessionDb.SportSessionRow in the method signature and in the loop's element type and cast, and leave the mapping logic as it is. I still need to check that SportActivity.fromSportSession takes the new row type, since it is called on every element. A test should feed a list of SportSessionRow instances into the mapper and check that it returns one SportActivity per row, in the same order, and an empty list for empty input.